The settings page offers two switches: a Bluetooth playback monitor and a playback notification control. Neither is checked by the user-page tests today. With the monitor on, playback should pause when connected Bluetooth headphones drop away, so music does not carry on out of the phone speaker. Once the notification control is turned on, it should still be on after the app is closed and started again, rather than quietly resetting. The tests need to show both behaviours as a user would meet them. The tests that fake song durations also have to keep working now that the music folder is read through the device's storage provider.

This test class drives MainActivity through AppDriver and covers the user page, its statistics, the file check and the settings, meaning jobs 31-35 and 37-39. Jobs 40 and 41 are the Bluetooth playback monitor and the playback notification control, and nothing checks them yet. I want one test for each, written as user steps on the screen plus the device's own part, and the class comment should then say it covers 37-41.

For the Bluetooth test, the device's part is a pair of A2DP headphones that are already connected. I get the default BluetoothAdapter and a remote device by address. BluetoothA2dp has no public constructor, so I build one through ReflectionHelpers with the Context and adapter parameters. I add the headphones to its shadow as STATE_CONNECTED, enable the adapter, and set the A2DP profile proxy so the app finds them when it asks. The user then taps 晴天 to start it playing, opens 我的 and 设置, and turns on 开启蓝牙播放监听. I assert two things: the confirmation text 已开启蓝牙播放监听 appears, and the play button's description is still 暂停, which shows playback is running. Next I remove the device from the A2DP shadow and broadcast ACTION_ACL_DISCONNECTED as the system would. After a short wait the screen must no longer carry desc="暂停". Turning the monitor on probably asks for a Bluetooth permission. AppDriver now answers permission requests as the user allowing them, so the test should not stall there, but it is worth a look if the switch never confirms.

The notification test needs two starts. In the first, the picker is cancelled by passing null, and the user turns on 开启播放通知控制, which must show 已开启播放通知控制. The second start is the point of the test. There is nothing on screen that reliably reflects the stored setting at launch, so I read it from the PlaybackViewModel. I look through the activity's ViewModelStore keys for that instance and then poll playbackUseCase.getState().playbackNotificationEnabled for up to 50 waits of 100 ms each. I poll because the setting is probably restored off the main thread. If no PlaybackViewModel is found, the test fails with a null dereference instead of a clear message. That is acceptable for a test, but I should keep it in mind when reading a failure. The test also depends on playbackUseCase being reachable from the test package, which still needs a check.

In the statistics test I also have to change how song durations are faked. Right now the test calls ShadowMediaMetadataRetriever.addMetadata with a DataSource built from Uri.fromFile. AppDriver now serves the picked folder through ExternalStorageProvider, so the app probably opens songs by content URI. Metadata keyed by a file URI would then never match. I considered building matching content URIs in every test, but that puts storage details in each test and would break again whenever the provider changes. I will call a single AppDriver.tag helper instead, passing the folder, the file name and the tag values, here a duration of "1000". The same switch applies in ArtistAlbumTest and VersionsQuickSkipTest. With that, the imports for MediaMetadataRetriever, Uri, the shadow and DataSource are no longer needed here.

The new tests bring in imports for shadowOf, the Bluetooth classes, Intent, Context, ViewModelStore and PlaybackViewModel.

What the tests must pin down is this: when the Bluetooth monitor is on, a real disconnect moves the player out of the playing state. And a notification control that was turned on is still enabled in playback state after a fresh start, with nothing tapped the second time.